Code outside the tabbed parent fragment, such as the shared callback dispatchers that act on fragments, cannot reach the fragment's view binding, its pending-child-update flag or its pager adapter, because all three are private. Those callers expect the adapter under the name `tabAdapter`. They need this access so their updates land on the fragment.

Today `LegacyBaseTabbedParentFragment` keeps `b` as a private `autoCleared()` binding. `childUpdatePending` and `pagerAdapter` are also private. Inside the `MNAction` passed to `onSetupParent`, the fragment builds a `ChildPagerAdapter`, attaches it to `b.noSwipeTabPager` and sets `childUpdatePending` to true. Outside code that needs any of this has no way in. Related classes appear to be opening members for the same reason, so outside dispatchers can touch them directly.

For the binding I want a get-only `binding` property that returns `b`, not a public `b`. That way the `autoCleared` delegate is still the only thing that assigns it, and outsiders only read it. Readers should touch it only while the view exists, since reading it after the view is torn down probably fails. `childUpdatePending` just becomes public.

`pagerAdapter` becomes a public `tabAdapter`, the name callers use. Every remaining use of the old name in this class, beyond the setup block, still needs a look. The flag's doc says it is set only once the adapter is attached, and outside writers should keep to that. A test should check three things: `tabAdapter` is null before setup finishes; afterwards it is the same instance as the pager's adapter; and `childUpdatePending` is true only from that point.